The default-value provider that seeds several screen states still refers to older types: a stats period, an overlay state, and a `defaultFlags` field on `ReaderLayout`. The rest of the app now uses a different stats-range type, a notification-permission toggle and a renamed reader-layout field. The defaults should still be "month" for statistics and "nothing pending" for notifications, using the types the screens now expect.

Right now `DefaultValueProvider` returns a state holding `OverlayState.NONE` for id 5 and `StatsPeriod.MONTH` for id 11. For id 1 it only reads `ReaderLayout.defaultFlags` so that the class's static state is initialised, then returns `Unit`. The stats tab row now iterates the `StatsRange` entries, and the permission flow waits on a `NotificationToggle`. A default of the old enum would probably fail to compile, or fail a cast in whichever screen reads that state. So I switch the imports and keep the same meaning: `NotificationToggle.NONE`, which means nothing is waiting for a permission, and `StatsRange.MONTH`. I am not inventing new defaults; the ids and the other cases stay untouched.

For id 1 the field is now `ReaderLayout.DEFAULT_MODE`. One thing I need to check is whether it is a compile-time constant. If it is a `static final int` with a literal value, javac inlines it, and the read no longer triggers class initialisation, which defeats the point of that case. A test should check that id 5 yields `NotificationToggle.NONE`, id 11 yields `StatsRange.MONTH`, and id 1 returns `Unit` with `ReaderLayout` initialised.